When the team-up list is pulled to load more while offline, the page counter still moves forward even though nothing loads, so a later load skips a page. The list's load-more footer also stays spinning. Offline load-more should leave the page unchanged and reset the footer.

Right now onLoadMore increments fragment.pageIndex and updates pageIndexText before it checks networkAvailable. When there is no network, it only shows the "当前网络不可用" toast. The counter has already advanced, so the next successful load-more probably asks for the page after the one that was never fetched. Nothing calls stopLoadMore on that path either, so the XListView footer is probably left in its loading state.

The fix is to move the increment and the text update inside the networkAvailable branch, still ahead of creating TeamUpLoadTask2, because the task reads pageIndex. The offline branch calls fragment.listView.stopLoadMore() before the toast. I could instead roll the index back in the else branch, but never changing it is simpler. A test should pull to load more offline and check that pageIndex and pageIndexText stay the same and stopLoadMore is called. Online, it should check that pageIndex goes up by one before the task runs.